The app-wide context holder is reached under several different names. Most callers use `AppContextHolder.ChannelType.getContext()`, some use `AppContextHolder.INSTANCE.getContext()`, and logging goes through `AppContextHolder.Logger`. `ChannelType` reads like a distribution-channel enum, not the place to get the application context, so the code is confusing and hard to search. I want every caller, in Java and Kotlin alike, to get the context through `AppContextHolder.instance` and log through `AppContextHolder.logger`. Behaviour must not change. Preferences must still be read and written exactly as they are today.

Each method in this home-module service builds a `SharedPrefsUtil` from `AppContextHolder.ChannelType.getContext()` on every call and then reads or writes one key. The guide flags default to false and are only ever set to true. The tab index defaults to 0. The home and live list styles fall back to values from `IDynamicConfigService`. The class comment says nothing is cached, and that stays true. The only thing I am changing is the route to the context.

The problem is naming, not logic. `ChannelType` sounds like an enum of release channels, yet here it serves as the accessor for the application context. Other services reach the same holder through `INSTANCE`. The fragment base class logs through `AppContextHolder.Logger`. Three spellings for one holder make it unclear whether they are the same object. Grepping for context access also misses call sites. I want one name for the context holder, `instance`, and a matching lower-case `logger`.

I could keep `ChannelType` as a deprecated alias and migrate callers slowly. That would leave two or three names alive, which is the confusion I am trying to remove. I would rather switch every caller at once. The holder's declaration also needs a look, to confirm that `instance` and `logger` exist with the members callers use, `getContext()`, `debug` and `info`. I also need to check that no old name is left that something else still depends on.

The change covers many files. In this service every getter and setter changes, and so does the class Javadoc, which names the accessor explicitly. `UserSettingConfigService`, `TeenagerService`, `LoginPageNavigator`, `CurrencyRecordAdapter` and `BaseFeatureConfigFragment` need the same swap. `PkUtils` is Kotlin and imports the nested `ChannelType` directly. There the import becomes `AppContextHolder` itself, and the call site spells out `AppContextHolder.instance.getContext()`. More files probably use the old names too. A project-wide search for `ChannelType.getContext`, `INSTANCE.getContext` and `AppContextHolder.Logger` should find them all, and the build must fail if any remain after the old members go away.

The edge cases are about keeping behaviour identical. `getHomeListStyle` and `getLiveStyle` still evaluate the dynamic config default on every call, because the argument is computed before `getInt` runs. I leave that as it is. `getSelectTabIndex` still returns whatever is stored without checking it against the number of tabs. `isShowChatGuideFlag` and `isHomeChatGuideFlag` still only write true. Whether `instance` and the old accessors return the same context object needs a look. If they do not, preferences could end up in a different store and stored flags would appear to reset. That is the one real risk in a rename like this.

Tests should pin down that nothing observable moves. A round trip through each setter and getter should return the written value. Unset keys should return the documented defaults: false for the guide flags, 0 for the tab index, and the dynamic-config value for both styles. In `UserSettingConfigService` the boolean getters should return false before anything is written. In `TeenagerService`, saving the mode should still persist the flag and post `TeenagersRefreshEvent`. Values written before the change should still be readable afterwards, which confirms the same preference store is in use. Beyond that, a clean compile of both the Java and Kotlin modules is the main check.